Changing the audio or subtitle delay from the player controls still reads the old session field on the view model. The player view model now holds its VLC instance as vlcPlayer, so both delay actions need to reach that player again and apply the clamped delay.

In ActionHandler, the audio-delay and subtitle-delay branches clamp the new value. Audio is held to ±5000 ms and subtitles to ±10000 ms, using the current PlayerUiState plus the delta. Each branch then takes viewModel.session as a player.PlayerSession and calls setAudioDelay or setSpuDelay on its mediaPlayer, scaled by 1000. PlayerViewModel now exposes the VLC instance as the public @JvmField vlcPlayer of type app.player.VlcPlayer. That is also what PositionSeekHandler and PlayerCallbacks already use. So the session reference is out of step.

The smallest fix is to read viewModel.vlcPlayer in both branches and keep the null check, since VlcPlayer also exposes mediaPlayer. I could route through a view-model helper instead, but the sibling handlers touch vlcPlayer directly, so matching them keeps things uniform. The remaining code in both branches, including the clamping, stays as it is. When vlcPlayer is null, for example under the Exo engine or before the first attach, the VLC call is simply skipped. A test should check that a +250 ms step reaches VLC as 250000 and that the ±5000 and ±10000 ms bounds hold.